The share presenter probably fails to build: stopping sharing reaches into the profile request presenter just for an endpoint name, and the listener's type is probably not imported. The file should compile on its own while stop-sharing still calls the same endpoint.

Today stopSharing() shows progress on the listener and calls register(). It then passes the fully qualified ProfileRequestPresenter.URL_STOP_SHARING, together with listener.getGuid(), to HttpClientHolder.presenter().track(). The constructor's listener type is probably ShareListener from the listener package, and it needs an import. The reference into com.obnevio.profile.presenter is probably what does not resolve from here, or what ties this presenter to a class it has no other use for. I could import that presenter to keep the constant. That would keep the dependency I want to drop. Instead I pass the endpoint name "stopSharing" directly, with a comment saying it mirrors URL_STOP_SHARING.

The risk is drift. The literal has to equal the constant's actual value, and I still need to check that value before relying on it. If the constant changes later, this call silently diverges, and the comment is the only guard. A test should pin the behaviour: stopSharing() calls showProgress(), registers for the bus events, and tracks exactly "stopSharing" with the listener's guid.